The settings (equalizer) screen binding only holds views that something else has already found. It cannot create itself from its layout or from an existing view, so callers must look up every seek bar, switch, label and button by hand. The frame's field is also called `container`, while the layout calls that view `blinder`, which is confusing. I want this binding to be obtainable from the equalizer layout the same standard way as the app's other view bindings, and to fail with a clear message naming any missing view.

Right now `SettingsBinding` is a plain holder. It has a public constructor that takes the root `ConstraintLayout` and eighteen child views: two `AppCompatSeekBar`s, a `FrameLayout`, a reset `MaterialButton`, a `MaterialToolbar`, five `VerticalSeekbar`s, three `SwitchCompat`s and five `MaterialTextView` labels. It stores them in final fields and returns the root from `getRoot`. Nothing in the class connects it to a layout resource. Every caller therefore has to inflate `activity_equalizer` and run its own chain of lookups before it can call the constructor. `MainScreenBinding` is getting the same treatment, so the two should end up consistent.

I will give the class the usual entry points. The first is an inflate overload that takes only a `LayoutInflater` and passes a null parent with no attach. The second takes a parent and an attach flag. It inflates `R.layout.activity_equalizer` with attach set to false, adds the root to the parent itself when asked, and then hands off to a static bind. Bind resolves each view through `ViewBindings.findChildViewById` using the ids `volume_seek_bar`, `blinder`, `reset_button`, `toolbar`, `seek_bar_one` through `seek_bar_five`, `brightness_seek_bar`, `switch_one` through `switch_three` and `label_one` through `label_five`. When every lookup succeeds, it casts the root to `ConstraintLayout` and calls the existing constructor. I am writing the lookups as one labelled block that records the current id and breaks out on the first null. That way there is a single failure path. It turns the id into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. A separate throw per view would mean a lot of repeated code for no benefit.

The `FrameLayout` field becomes `blinder` so it matches the id it is bound from. I am leaving the constructor parameter named `container` and the constructor signature unchanged, so existing direct construction still compiles. Anything that reads `.container` on this binding will break and needs to be moved to `.blinder`. That still needs a search through the project.

For imports I need `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. `NonNull` is already in use in this class. `MainScreenBinding` is switching its `ViewBinding` import from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. This file's `ViewBinding` import still needs a look so both bindings implement the same interface.

There are a few edge cases. If a caller passes attach as true with a null parent, `addView` will throw. That matches how the other binding inflates and I am not guarding against it. Bind casts the root to `ConstraintLayout`, so if the root of `activity_equalizer` is some other type, bind throws `ClassCastException` instead of the missing-id message. I should check that layout's root. Every lookup is required. If a view is only present in some configuration of the layout, bind will fail on that configuration, so the layout variants probably need checking too. `getRoot` keeps returning the view that was passed in as the root.

A test should inflate the equalizer layout and confirm that every field is non-null and that `blinder` is the view with id `blinder`. It should confirm that attaching to a parent leaves that parent holding the root. It should also bind a view tree that lacks one id, for example `label_five`, and check that a `NullPointerException` is thrown whose message contains that id's resource name. Finally, a compile check that no code still uses `.container` would catch missed callers.